The app-start tests only check that the app launches into the main screen. They never check that the main screen's two navigation entry points work. Today nothing would catch a regression where choosing Calendar in the side drawer stops opening the calendar screen. Nothing would catch tapping a workout in the list, such as "Full Body 1", no longer opening that workout's instructions, or opening them without the workout data attached. I want tests that cover both paths so these core flows stay wired up as the code changes.

The existing test class already has a `startApp()` helper. It builds `MainActivity` through Robolectric, runs setup and idles the main looper, so the new checks can start from a fully launched main screen. For the drawer, I look up the `NavigationView` by `R.id.navigation_view` and fire the calendar item with `performIdentifierAction(R.id.drawer_action_calendar, 0)` on its menu. I don't try to open the drawer and tap a view. Then `Shadows.shadowOf(main).getNextStartedActivity()` tells me which component was launched, and I compare its class name to `LWCalendarActivity`.

The workout row is harder. The `RecyclerView` under `R.id.recyclerView` creates no children until it is measured and laid out, and Robolectric won't necessarily give it a real size. I measure it with exact specs, 1080 wide by 20000 tall, and lay it out to match. The tall height should make the adapter bind every row, so "Full Body 1" should be present even if it sits far down the list. I don't rely on adapter positions, which could shift. Instead I find the row by its visible text. A small recursive search walks each child's view tree and matches a `TextView` whose text equals the label via `contentEquals`. That handles `CharSequence` values that aren't plain strings. A null from the search should fail clearly through `assertNotNull` rather than throw a confusing exception.

After `performClick()` on the row, the test should pin down two things. The started activity must be `InstructionActivity`, and the intent must carry a serializable "model" extra, because the instructions screen probably depends on it. The helper that finds a row is package-visible and static so other tests can reuse it. The new imports for views, `RecyclerView` and `NavigationView` need adding.